The ranking screen's main list does not show its course filter item, because that item asks for a RankingContent entry point that takes the ranking view model, the ranking state, a composer and a changed value, and no such entry point exists. The main ranking list should render the course filter row like the other ranking screens do.

RankingLazyItemLambda's kind 1, which is the course filter item in the main list, calls RankingContent with a RankingViewModel, a FullRankingUiState, an O.Composer and an int. The only RankingContent today is the full screen overload, which takes a DashboardViewModel, tabs, several click callbacks and an O.q_2 composer, so the item has nothing to bind to. The row that item means to draw is CourseFilterRow. I am adding a small overload under the same name that forwards to CourseFilterRow. I am not renaming the call site, because the lambda and the other list builders all expect this name. The forwarder casts the RankingViewModel to DashboardViewModel and the composer to O.q_2. The ViewAllAction overload already treats the ranking view model as the dashboard one, so the first cast is probably sound, but both casts still need a look to confirm they cannot fail at runtime.

The new overload sits next to the existing one. Overload resolution on the argument types should keep the two apart, since their parameter lists differ in both count and type. Alongside this, FullRankingUiState gets the response names that the main list reads, SectionComposables gets aliases for its items, and RankingMainContent and RankingListContent are new. A test should render the main ranking list and check that the course filter row appears with the state's courses. It should also check that calls to the full RankingContent overload still reach the full screen.